In the progress dialog, the button field that cancels a download is called yesButton. Its label is "Cancel", the action handler treats it as cancel, and at 100% its label changes to "Finish". The name suggests an affirmative choice, so anyone reading or changing the handler can misread what a click means. Rename the field to match its role, with behaviour left exactly as it is.

The dialog builds a JButton labelled "Cancel" but stores it in a field named yesButton. In actionPerformed, a click whose source is that button sets m_response to 1, disposes the dialog and then runs the cancel callback. The progress update code only relabels the button to "Finish" when pos equals 100; clicking it then still reports response 1 and calls Cancel(). So the button always means cancel, and "yes" is the wrong word for anyone reading the source comparison in the handler. I'm renaming the field to cancelButton everywhere it appears: the declaration, the source check in actionPerformed, the add/setBounds/addActionListener calls in setup, and the setText("Finish") call at 100. I'm not changing the label text, the bounds or the response value.

I'm not changing what the Finish state does either. The existing comments already describe it, and a rename should not alter behaviour. The field is package-private, not private, so some other class in the package could reference yesButton directly. I still need to search the project for that before renaming, because any such reference would stop compiling. A test, if one is added, should check that clicking the button sets the response to 1 and calls the callback, both before and after the progress reaches 100.